Breaking a pass sharer block leaves its contents behind: the items in its slots do not drop into the world. When the block is removed, the blank or shared passes inside it should spill out, so players do not lose bank passes they left in the machine.

In PassSharerBlock's removal handler, m_6810_, the code checks whether the block entity is a CoinConverterBlockEntity. Only then does it call Containers.m_19002_ on a ServerLevel and then the super method. The pass sharer's entity is not a converter, so that check fails. Nothing drops, and super.m_6810_ inside that branch is never reached either. The check was probably carried over from the converter block and never adjusted. The fix is to test for PassSharerBlockEntity and cast to it. That keeps the existing structure, where drops happen only on the server and only when the state really changes to a different block. CoinFoundryBlock has the same mistake and needs the same correction, checking for CoinFoundryBlockEntity.

A test should place a pass sharer, put a blank shared pass into slot 1 through a hopper, break the block, and expect an item entity to be added. A hopper trying to pull the blank pass out should leave it in place.